When the video viewer screen is recreated, for example after rotation or on coming back to it, the tab under the video always resets to the chapter tab and the note sheet always shows as closed. This happens even if the bookmark state had another tab selected or a note open. The screen should open showing whatever the bookmark state already holds.

In VideoViewerScreen, bookmarkTab starts from a hard-coded ChapterBookmarkTab.CHAPTER and noteSheet starts from false. The comment says events bring these in line afterwards. The view model probably outlives the composition, but a fresh composition still starts from those fixed defaults. Until an event arrives, the UI disagrees with bookmarkViewModel.state. If no event is re-sent, a chosen bookmark tab or an open note editor is lost from view.

The smallest fix is to seed both holders from the current state when they are first remembered: the tab from state.value.tab, and the sheet from whether state.value.editing is non-null. I keep the local mutable holders rather than collecting the state directly, because the event handling elsewhere in the screen probably writes to them and I don't want to rework that. A test should recreate the screen with the view model on a non-chapter tab and with an edit in progress. It should check that the same tab and an open sheet appear without any new event.